Across the app, `SFToast.makeText` calls pass a bare `0` as the duration. This hides intent and draws lint warnings about the duration argument. Every such call, including the "请选择一个楼" prompt in the build-selection screen, should say plainly that it means a short toast, with behaviour unchanged.

In `SaolouTaskReverseBuildSelActivity`, the click handler checks `schoolBuild` for null. If it is null, it shows "请选择一个楼" through `SFToast.makeText(..., 0)`. Otherwise it starts `SaolouTaskReverseActivity` with the build in the `info_key` extra. The literal `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the named constant without changing the display length. That does depend on `SFToast` forwarding the duration the way `Toast` does, which I should confirm in its source. I prefer referencing the framework constant directly over defining a local constant or adding a short-toast helper on `SFToast`, because other code already knows the framework name and the call shape stays the same.

The only other edit in this file is the `android.widget.Toast` import. The same fix applies to every other call site that passes `0`: the floor-selection activity, the adapters, `TabActivity`, `MainActivity`, `IntentBuilder` and others. Each needs the import too. There is no behaviour to pin down in a test beyond the toast still appearing, briefly, when no build is selected.